When a login screen's coroutine is cancelled, for example because the user leaves the screen mid-request, the login data source catches the cancellation like any other failure. It turns it into an error result, logs it, and may produce a "poor network" message. Cancellation should instead propagate normally, so cancelled work stops cleanly and no bogus network error is shown or logged. Every other failure should still come back as an error result, as it does today. This applies to all the login-flow remote calls.

Each public call in LoginRemoteDataSource wraps its request (requestWechatLogin, requestUmengToken, requestFastLogin, the bind-phone request, and one more that maps a non-success response to ResultData.ErrorMessage) in a try with a catch on Exception. The catch builds a user-facing message, defaulting to "当前网络不佳,请稍后再试...", logs it, and returns an error. The class comment promises that callers never see an exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. Swallowing it breaks structured concurrency: the cancelled coroutine carries on as if the call had failed, and the log fills with fake network errors.

The fix I want is the smallest one that keeps the existing mapping intact. At the top of each catch block, I rethrow when e is kotlin.coroutines.cancellation.CancellationException. I prefer this over a separate catch clause ahead of the Exception catch, because it sits right next to the existing handling in all five places and does not reorder anything. Narrowing the catch to specific types like HttpException or SocketTimeoutException would change behaviour for every other failure, and I don't want that. I also update the class doc to say cancellation is the one exception that escapes. Callers that collect these results probably do not catch CancellationException themselves, and that is correct, but it is worth a quick look.

One edge case is worth noting. A request that throws InterruptedIOException or SocketTimeoutException is not a CancellationException, so it still maps to an error exactly as before. A test should cancel the calling job while a fake request suspends, then assert that the coroutine ends cancelled rather than returning ResultData.Error. A second test should confirm that an HttpException still yields the mapped error.